The live-player Cast test on the phone is unreliable when it runs in the same process as other Robolectric tests. androidx's media router is kept once per process and stays bound to a framework router that Robolectric replaces for every test. A router left by an earlier test can leak into this one. The test should get a fresh media router each time and leave none behind, so it passes whatever order the tests run in.

Today LivePlayerCastJobsTest sets up the live player's cast button and checks that, with no Cast device found, playback stays local. It does nothing about androidx's MediaRouter. That class keeps its global state in a static field, sGlobal. The state is created once per process and bound to the platform media router. Robolectric builds a new application and framework services for each test. So the global router a previous test left behind probably still points at a framework router that no longer matches this test's environment. The cast button and the route chooser then work against stale state, and the result depends on test order.

Before each test I clear sGlobal by reflection. That field has no public setter, and resetting through the public call would first touch the old, detached instance. After each test I call MediaRouter.resetGlobalRouter() to tear down the router this test built, so later tests start clean too. Reflection breaks if androidx renames the field. That trade-off seems acceptable in test code, and the failure would show up loudly as a ReflectiveOperationException. The test itself stays the same. What matters is that it passes alone and in a full suite run.